The game download helper does not build against the greenDAO classes it uses. Its queries name columns through a one-letter member on the DAO's Property objects and finish a raw query with two one-letter calls. Neither is something the generated GameDownloadBeanDao or greenDAO's Query type clearly provides. I want the helper to use greenDAO's own column-name and query-result API, so the module compiles and the lookups work. The lookups are by download state, unfinished state, game id and package name, and each should return the same rows it is meant to return today.

Every method in the helper builds its WHERE clause by concatenating a column name taken from a GameDownloadBeanDao.Properties entry, and all but loadUnfinished bind the value as a parameter. Right now it reads that name from a member called e. The generated DAO builds each Property with a column name such as "DOWNLOAD_STATE", "GAME_ID" or "PACK_NAME", and greenDAO's Property exposes that as columnName. That is the member the SQL needs. In loadByType, the result of queryRawQuery is turned into a list through b() and then c(). It is unclear what those are meant to be. The greenDAO Query way to say "this query, for the current thread, as a list" is forCurrentThread() followed by list().

I could rewrite these lookups with QueryBuilder and Property.eq, but that changes more than the build problem calls for. Keeping the raw WHERE strings and only switching to the real API names leaves the SQL text and parameter binding as they are. The behaviour I leave alone includes loadUnfinished's IN (5,8,6,2,3) list, the doubled query in findByGameId and findByPackName, and loadByType binding status as given against a String column.

The same one-letter pattern probably appears in the other DAO helpers. OfflineCartoonHelper, for example, builds selections from CartoonId, SectionId and OfflineState and ends its queries with c(). Those need the same columnName and list() treatment so the module compiles as a whole, and I still need to check any remaining helpers.

A test should insert a few GameDownloadBean rows and check four things. loadByType returns only the rows whose stored DownloadState equals the argument. loadUnfinished returns only rows in the listed states. findByGameId returns null for a blank or unknown id and the first match otherwise. findByPackName returns the first match for a known package and null when there is none.